Our OkHttp-backed HTTP client has two problems. Per-request settings seem to leak between requests: the post path turns off redirect following, and that setting can stick for later requests that should follow redirects. Also, posting raw data with no content type fails instead of sending a body with no media type. Each request should configure its own client, and a null content type should be accepted.

Both the main request path and the raw post path get a client from buildOkHttpClient() and then change it. The post path calls setFollowRedirects(false) directly on it, and the other path also sets per-request options. If buildOkHttpClient() hands back a shared or cached instance, which its name and usage suggest but I still need to confirm, each change alters global state. A later GET would then quietly stop following redirects. OkHttp 2's OkHttpClient.clone() gives a shallow copy that shares the pool and dispatcher, so I clone before changing anything. The other option is to reset the flags after every call, but that breaks under concurrency. I should also check that no later code depends on mutations reaching the shared instance.

The raw post calls MediaType.parse(content_type) even when content_type is null. Parse probably fails on null, so I pass a null media type in that case. RequestBody.create accepts that, and the Content-Type header is already skipped for null or empty values. An empty string still goes to parse. Tests should check that a post leaves a later GET's redirect behavior unchanged, and that a null content type sends the body with no Content-Type header.